In request comments, an admin or owner sometimes sees the wrong avatar, or no avatar, for a commenter who is a member. Also, when a comment has no avatar URL, a recycled comment row keeps showing the previous comment's photo. Each comment should show its own user's avatar, or nothing, never a stale image.

The avatar path for request comments, when I am an admin or owner, looks up member photos through queryMemberPhotoPath with tid passed as both the first and second argument. The other branches nearby, such as queryUserPhotoPathByUserOid(did, userOid), take a did first, so the first argument here is probably meant to be did. Passing tid twice likely makes the lookup miss or hit the wrong record. I'll pass did there. I still need to check the helper's signature to confirm the order is did then tid.

The second problem is in displayCommentUserAvatar. It only loads the image when avatar is non-empty and otherwise does nothing. Since these item views are likely recycled, an empty avatar leaves whatever BDDImageLoader last put into userPhoto, which can be another user's face. In the empty case I'll cancel any pending load with BDDImageLoader.clearDrawable and then set the drawable to null. Cancelling first matters, so a late callback doesn't repaint the old image. A test should bind a view with an avatar, rebind it with an empty one, and assert the image is cleared. It should also check that a member's request comment gets the right photo path for the admin.